The BufferedSource interface is declared in terms of the project's own types: DataSource, ByteSequence, DataSink and DataBuffer. Related code is moving to okio's types. Callers and implementations need to exchange okio Buffer, ByteString and Options directly instead of converting between two parallel sets of types.

Today BufferedSource extends DataSource. Its peek returns a ByteSequence, select takes a DataSink as its options argument, and buffer() hands back a DataBuffer. Nearby code is switching to library types. FrameWriter2.data now takes okio's Buffer, and the image decoders now take Glide's Options. That leaves this interface as a mismatch. I'll retarget it to okio. It will extend okio.Source, peek will return ByteString, select will take okio.Options, and buffer() will return okio.Buffer. I won't add adapter methods, because keeping both sets of types would leave the duplication in place.

readLongValue, indexOf, skip, readShortLe and the request/require contract keep their signatures. Every implementation of BufferedSource needs to be updated to the new types. Any caller that passes a DataSink to select or reads a ByteSequence from peek needs a look too. The old DataSource, ByteSequence, DataSink and DataBuffer types probably become unused and should be checked. A test should pin down that peek still throws EOFException when fewer than byteCount bytes remain, and that it returns the expected ByteString when they are available.